The calendar share-card test only covers saving the card locally, a cancelled QQ share and WeChat closing the card. Weibo is never exercised, and the test never checks that sharing actually produces an image file. We want the test to cover every share target on the card. Each share to QQ, Weibo or WeChat should save the card's image before passing it on. When Weibo comes back cancelled, the card should stay open.

Right now the test saves the card locally and checks the "保存成功" toast, that the card finishes, and that one file sits in the pictures directory. It then opens a fresh card and taps QQ, which only waits for the "取消授权" toast. A third card taps WeChat and checks that it finishes. The test never looks at whether the QQ or WeChat shares write the image, and Weibo is absent. I'm renaming the test so its name says it shares to QQ, Weibo and WeChat.

I want the number of saved files to climb by one with each share: 2 after QQ, 3 after Weibo, 4 after WeChat. To do that I'll make a small local `saved()` that counts files. It will read from `app`'s external pictures directory rather than the first card's, so the count doesn't depend on an activity that has already finished. That directory is probably shared across activities anyway, but this is clearer.

For Weibo I'll tap the button and then feed `callOnActivityResult` a `RESULT_CANCELED`, which stands in for Weibo's answer. After that I assert the card is not finishing, using a new `assertFalse` import. The QQ count is checked after the toast await, so the save has had time to land before the assertion.